The back-key override in SearchFragment takes a parameter called activeFragmentIndex, but it is really a key code compared against KEYCODE_BACK. Its Javadoc even has to apologise for the name. The misleading name invites misuse, so the signature should say what it receives.

Today onBackKeyPressed(int activeFragmentIndex) checks whether that argument equals KeyEvent.KEYCODE_BACK. If a viewer is showing, it dismisses mediaViewer, nulls it out and consumes the key. The comment opens with "Despite its name", which tells me the name is simply wrong. Callers pass a key code, not an index. Renaming the parameter to keyCode makes the comment's caveat unnecessary, so I'll cut the Javadoc down to the behaviour: only an open viewer consumes the back key, and the viewer is dropped afterwards. A parameter rename has no effect on overriding or on callers in Java, so behaviour is unchanged.

I'm fixing the name rather than rewriting the comment around it, because documentation that works against a name is weaker than a correct name. For consistency I'll also rename onBackKeyBase(int code) in BaseMomentFragment to keyCode. While I'm at it, I'll rename the terse `ac` local in LargeImageView's cancel dispatch to originalAction. No new test is needed beyond confirming that back-key dismissal of the viewer still works.